The player class, and the stream session it drives, are hard to follow because many names say the opposite of what the code does. The method called resume() pauses playback. The flag called keepPlaying is true when playback is held. skipBack() moves in either direction. getPercentLoaded() returns the stream's expected length in milliseconds. A field called elapsed holds a bitrate. Some event ids are bare numbers. Please rename these so each name matches its behaviour, and update callers and tests to match. Playback must behave exactly as it does now. This matters because the current names keep leading readers and maintainers to wrong conclusions.

Reading the player class, almost every piece of state has a name that disagrees with its use. keepPlaying starts true, and play() sets it to false. The playlist loop then spins in a 250 ms sleep while it is true and the session's stopFlag is 0, so it is really a "paused" flag. The public resume() sets that flag to true and calls session.pause(), so it is a pause. skipBack(int inc) stops the session and only steps back when inc is negative, so it is a two-way skip. The applet's fast_forward and fast_backward already call it with 1 and -1. In the session, getPercentLoaded() is documented as the expected playing time in ms, or -1 if unknown, and getStreamLength() returns stream.bitsPerSecond.

The field names follow the same pattern. sessionId holds session.getFileType() and is appended to track names, so it is a file type. stamp is the default suffix added to track names, so it is a default file type. prefix is the first timestamp captured in buildTrackList. elapsed stores getStreamLength()/1000, which is a kbps figure, and it reaches updateStatus through a parameter oddly named ready. playThread is the thread that runs the progress monitor, and monitorThread is the one that walks the playlist. I will rename all of these to what they hold: paused, pause(), skip(direction), fileType, defaultFileType, firstTimestamp, streamKbps, progressThread, playlistThread, getLengthMs() and getStreamBitRate(). I will also rename the constructor parameters to applet and title, and the locals in monitorProgress to loaded, lastLoaded, sleepMs and elapsedMs.

I considered leaving the public method names alone and only adding comments. The comments already exist, though: "Holds playback" sits above a method called resume. That mismatch is exactly what misleads people, so a real rename is the better fix. The magic event ids 201 and 1001 become Event.WINDOW_DESTROY and Event.ACTION_EVENT, which carry those same values, so dispatch does not change. In currentTimestamp I will drop the Date/Long boxing and return the time directly, which gives the same string. I will also remove the unused seekPos local and the redundant parentheses around errorMessage.

The main risk is an accidental behaviour change during such a broad rename. The conditions have to keep their exact shape. The file-type checks test for null and use endsWith in the same places. The length check stays "> 0", so the -1 "unknown" value still keeps streamUrl unset. The idle loop still tests paused with stopFlag == 0. The monitor still returns when loaded >= sizeLimit with sizeLimit > 0, and it still sleeps 50 ms or 2000 ms. I also need to avoid colliding with the existing ready field when I rename the updateStatus parameter to kbps. The decodeString("") arguments stay untouched.

Other files have to change at the same time or the build breaks. In the applet, the get-length accessor and the fractional seek call getLengthMs(). The pause path calls player.pause(). fast_forward and fast_backward call player.skip(±1). The session class gets the two renamed getters. Anything else that calls resume() on the player probably needs checking. After the rename, a call to the old name on this class would either fail to compile or silently pick up an inherited method, so I should grep for it.

For tests, BufferStreamTest has to call getLengthMs() and keep asserting 1000 for 16000 bytes of content at 16 bits × 8000 samples a second. That pins the formula, which is what the new name promises. It would also be worth adding a check that getLengthMs() returns -1 when no stream is attached, and that getStreamBitRate() returns 0 in that case. If it is feasible, a small test that pause() followed by play() toggles paused would catch an inverted flag.